The activity screens still wrap every findViewById call in an explicit cast to TextView, ListView or GridView. These casts are redundant, because findViewById is generic and infers the target type from the assigned field. They clutter the view setup code and trigger lint/IDE warnings. Remove the redundant casts across the activities so the code reads cleanly, with no change in behaviour.

Right now ReceiveOkActivity assigns product_order, stock_in_order, ok_status, distributor and erp_order through casts like (TextView) findViewById(...). It does the same for listView in initList and gridView in initList1. Oddly, the same method already assigns tvMaterialId, tvMaterialName and tvNum without a cast. That inconsistency shows the cast isn't needed: findViewById on a modern compile SDK returns a generic T extends View, so the field's declared type drives inference. I'll drop the casts and keep the same ids and the same fields. The runtime type check still happens at the implicit cast, so a wrong view type fails the same way as before.

The simpler path is a one-line edit per call, not a helper or view binding, which would mean touching layouts and lifecycle code. The same cleanup belongs in StockOutLocationActivity, the stock-in location screen, StockOutCheckActivity and probably other activities. I'll leave the ordering of getList/getGrid before the view assignment as it is, since that's outside this cleanup. There's no behaviour to test beyond compiling and opening each screen, and I'd check that each field's declared type matches its layout view so inference picks the intended class.